Model classes such as HotspotInfo pass ValidationContext.DEFAULT into ValidateContext, and read their class delta policy, through casts routed via Object. These casts hide type mismatches until run time. The compiler should check these types, and the code should be plain and readable.

Today the role-only validate overload builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same thing, casting context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object. Casting through Object turns off the compiler's check, so a wrong type only shows up as a ClassCastException at run time. A comment in ConfigChoiceList says exactly this. With a direct assignment, the compiler rejects any mismatch. This probably depends on ValidationContext.DEFAULT resolving to the engine's type, and on getPolicy returning ClassDeltaPolicy or a generic type inferred from the target. That still needs a look. I am not adding explicit single casts, because those would still hide an unrelated type.

The same pattern exists in AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, Opticon, AnmRegDesc and other classes, so they all change together. Comments that explain the cast through Object go away. A null policy must still select the default comparison path. Tests should confirm that validate(role, version) still validates in the IEM model, and that delta results are the same both with and without a registered policy.